The splash animation doesn't use the real height of the screen. Each of its three frames is cleared with a rectangle whose height comes from `c.heightRef`, and the logo is centred vertically against that same value. On a device whose actual screen height differs, the background fill either leaves part of the screen uncovered or overflows, and the logo sits off-centre. The splash should fill the whole display and centre each image vertically on the device's actual screen height.

SplashAnimation cycles through three scenes by tick: below 30 it shows image 0 on white, from 30 to 59 image 1 on white, from 60 to 89 image 2 on black, and after that it calls reset(). Each scene fills a rectangle of width `c.screenWidth` and height `c.heightRef`. It then draws the image with HCENTER | TOP at x = screenWidth/2 and y = heightRef/2 minus half the image height. Width already follows `screenWidth`, but height follows `heightRef`. That value is probably a reference or design height rather than the real display height, which would explain the partial fills and the vertical misplacement. The fix is to use `c.screenHeight` in both the fillRect height and the centring formula for all three scenes. I also need to update the comment: with a 320 screen height and a 100-pixel image, the top edge is at 110.

I'm not changing the anchor to VCENTER. The explicit top-edge arithmetic already works and matches the comment, so swapping the basis variable is the smallest change. Before this works I need to confirm that `screenHeight` exists on `c` and is set before the splash first paints. If it is still zero at that point, the fill becomes a no-op and the logo is pushed upward. `heightRef` may still be used elsewhere for layout, so I'll leave it alone. A test should check that at each of ticks 0, 30 and 60 the fill covers `screenWidth` by `screenHeight`, and that y equals screenHeight/2 minus half the image height.